Several cloud fragments require their hosting activity to provide the signed-in user through an interface method named `getUser()`. This applies to the homework, paper-correction, student-report and class screens. That generic name is probably awkward for activities that already have, or inherit, a `getUser()` with a different meaning or return type. In that case the activity cannot implement the fragment contract, or implements it ambiguously.

The fragments' host contracts should ask for the cloud user under an unambiguous name. Every screen should keep behaving exactly as it does today: same role checks, same user ids sent to the server, same user passed to the next screen.

In this fragment, the `HomeworkHost` interface declares `User getUser()`. The fragment reads it everywhere it needs the current cloud user. `onFragmentResume` branches on `mRole == 3`: it loads question videos and the completion list, or otherwise loads the homework detail. The request builders pass `String.valueOf(mId)` or `mId + ""` to `getAssignmentGeneralReport`, `reportExerciseGeneral`, the exercise-questions load, `remindExercise` and `commitExercise`. The click handler opens the report for role 5. `openHomeReport` puts the user into the intent as "extra-args-user". The video click gates on `CloudUtils.checkUserLevel(..., 2, true)`.

The problem is the name, not the logic. `getUser()` is generic enough that a host activity probably already has a method with that name for something else. It might come from a base class or from a different user concept. An activity that hosts these fragments then either cannot implement the interface or has one method serving two purposes. The same pattern appears in the callback interfaces of `PaperCorrectionStyleFragment` and `HomeworkStudentReportFragment`, and in the host used by `ClassFragment`. `HomeworkStudentReportFragment` also exposes `getUserId()` alongside `getUser()`.

I will rename the accessor to `getCloudUser()` in every one of these host interfaces. In `HomeworkStudentReportFragment`, `getUserId()` becomes `getCloudUserId()` so the pair stays consistent. I am choosing a rename over two alternatives. One is making hosts return some adapter object. The other is having fragments fetch the user from a shared singleton. Either would alter how the user reaches the fragment, and the interfaces already model exactly what is needed. Only the method name collides. The rename keeps the return type `User` and leaves every call site's expression otherwise untouched. That includes the `mRole` comparisons, the `mId` string conversions, the intent extras and the level checks. The risk of behaviour drift stays minimal.

A Java interface rename does not propagate on its own. Every activity that implements `HomeworkHost`, the paper-correction callback, `HostCallback`, or the class fragment's host must rename its override. It also has to keep returning the same `User` it returned before. That is where mistakes would show: an implementer that still declares only `getUser()` fails to compile. One that already had an unrelated `getUser()` must implement the new method to return the cloud user, not the other one. I still need to look at each implementing activity, and any other fragments using the same host interfaces, to make sure none is missed.

There are a few edge cases. `ClassFragment` null-checks the user before launching `ClassManageActivity`, and `onErrorClick` inspects `mClazz`. Both checks must keep working against the new accessor, with no extra non-null assumption introduced. In the student report, the parent-children request signs `parentID` with the id from the accessor and then sends the same id. Both uses must go through `getCloudUserId()` so the signed value and the sent value cannot diverge. In this fragment, the exercise-questions load builds `userId` from the accessor next to a timestamp that is both signed and sent. Only the id source changes there.

For tests, I would pin down that a host returning a user with role 3 still triggers the question-video and completion-list loads on resume. A role-5 user should still open the home report on click. The ids handed to the request factory should equal the host's `User.mId` as a string. The intent for `HomeReportActivity` should still carry the same user under "extra-args-user". For the student report, a role-2 user's child id should come from `getCloudUserId()`. A compile check across all host activities confirms that no implementer still relies on the old name.